Many Robolectric test classes repeat the same boilerplate: start the local backend HTTP server before each test, clear its recorded posts, and stop it afterwards. This copy-paste is error-prone; for example, some classes forget to clear posts. Backend setup should live in one shared, reusable place.

In PushTest, setUp starts the server with Backend.start(Backend.PORT), clears Backend.posts, and then grabs the application. A separate @After method only calls server.stop(0). The same pattern repeats across MailingListTest, OnBoardingTest, MusicTest, ConfigHelperTest, DataAccessTest and GeoFencingTest. They vary a little: some clear posts and some do not. A JUnit rule that starts the server and clears posts before each test, then stops the server after it, gives every class the same lifecycle. I prefer a rule over a shared base class because these classes already have their own @Before logic, and a rule composes with that without forcing inheritance.

I'm putting the rule in a shared helper as TestSupport.BackendRule. It exposes a mutable server field, because ConfigHelperTest and DataAccessTest stop and restart the server during a test. The rule has to stop whichever instance is current when the test ends. In PushTest, only the application lookup is left in setUp. The @After method and the HttpServer import go away, and the Rule import comes in. Existing tests serve as the check, because each one must start with a fresh server and an empty posts list.